The form field views and providers (location, radio, org, text and others) implement the same field callbacks, but each file gives them its own names. The same hook is called onRelatedFieldSet in one file, applyFieldRules in another and onFieldChanged in a third. Worse, onFieldChanged means "rule field changed" in the org provider and "edit clicked" in the location view. This makes the lifecycle hard to follow and easy to wire wrongly. Every field implementation should use one shared set of names for init, binding, read/edit clicks, rule and related-field changes, edit state, clear and refresh. Behaviour must not change.

Today LocationFieldView overrides a set of callbacks whose names describe what this class happens to do, not the role of the hook. onRelatedFieldSet checks ConditionUtil.matchRule against locMode and refreshes visibility. viewLocation navigates in preview mode. onFieldChanged opens the picker when MetaDataDecodeUtil.isChange allows it. initFromSchema loads locMode. renderView binds the read-only text. updateVisibility computes isChange. onRelatedFieldUpdated clears isReset before anything else. refreshRelations resets the related control fields. onReset refreshes visibility. The other providers override the same base hooks under different names, so onFieldChanged in OrgFieldProvider and onFieldChanged here are different callbacks. That mismatch is the real problem.

I'm adopting one vocabulary across the base class, the listener interface and every implementation: onRuleFieldChanged, onReadClick, onEditClick, onInit, bindReadOnlyView, refreshEditState, onRelatedFieldChanged, onClear and onRefresh. Keeping per-class aliases that forward to shared names would leave the confusion in place and double the surface, so I rename in place. Because each method carries @Override, any implementation I miss fails to compile instead of silently losing its callback. Bodies stay untouched. The super.onInit call has to follow the base rename, and the listener calls elsewhere, such as the fieldListener calls in the radio provider, need the same treatment.

The care is in the mapping, not the mechanics. The same old name maps to different new names depending on the file. Here onFieldChanged becomes onEditClick, while in the org provider it becomes onRuleFieldChanged. Here the rule hook was onRelatedFieldSet and the related-field hook was onRelatedFieldUpdated. I have to map by meaning, not by text. Read-only rendering here becomes bindReadOnlyView, while the radio and text providers' bindField becomes bindView. The remaining files, including whatever dispatches these hooks, probably follow the same pattern but still need a look before I consider the rename complete.

Tests should pin behaviour through the new names. onReadClick must navigate with false. onEditClick must open the picker only when not a datasource and must pass the isChange result. onRuleFieldChanged must refresh only when the rule matches the id. onRelatedFieldChanged must reset isReset even on early return. onClear must reset related fields only when relationControlFields is non-empty. onRefresh must refresh visibility.